Opening a topic list from a channel item should carry that topic's id and name into the list screen. Right now the topic screen and the code around it use field names that do not match the channel title model, so the topic name gets lost or the screen fails to build.

TopicListActivity builds a ChannelListFragment in two places from the NewsChannelTitle it receives. It passes channel.channelId, which matches the model, but it also passes channel.channelName. Elsewhere in the code the channel's display name is read as name: ChannelPagerAdapter and ChannelFragment both use newschanneltitle.name. So channelName is probably not a field on the model at all. Meanwhile ChannelItemClickListener fills title.id and title.title, and NewsChannelParser writes id, thumbnail and loadTime. These all need to agree on channelId and name, plus address and writeTime in the parser.

I'll settle on channelId and name everywhere, not add a second name field, because the pager and fragment already read name. In this file both getInstance calls change the same way. Integer.parseInt(channel.channelId) still throws if linkTo is not numeric, and I'm not changing that here. A test should check that tapping a topic item passes the item's linkTo and title through, so ChannelListFragment gets that id and name.